On the coordinate card screen, sharing keeps sending an old capture after the latitude or longitude has been edited. New values only go out once the card is saved again. If storage permission is first requested from the share button, granting it saves the card instead of sharing it. Typing something that is not a number crashes the screen. The saved files get awkward names, and a "File Saved" message appears even when writing fails. Share should always send what is currently entered, bad input should get a message rather than a crash, and file names should be clean.

Right now the share listener checks `sharePath1` and `sharePath2`. If both differ from "no", it calls `share` on those paths straight away. The paths are filled in inside `takeScreenshot`, and nothing ever sets them back to "no". After the first capture, every later share sends the same two files, whatever the user has typed since. The only way to refresh them is another save. The root cause is that the cached paths are never invalidated when their inputs change. The fix is to forget them on every edit. I attach one `TextWatcher` to both `latitude` and `longitude`, and its `afterTextChanged` sets both paths back to "no". Rendering the card again on every share would also work, but it would throw away the reuse the code clearly wants. Invalidating on edit keeps that reuse and only drops it when it would be wrong.

The permission path has a related problem. When share finds the permission missing, it calls `requestStoragePermission`. `onRequestPermissionsResult` then always calls `saveBusinessCard` on a grant, so the user who pressed share ends up with a save. I add a `shareClicked` flag, set just before the request from the share button. On a grant, the handler calls `shareBusinessCard` and clears the flag if it is set, and otherwise saves as before. The denial toast stays as it is.

In `takeScreenshot`, the guard only checks that the fields are non-null and not empty. Any other text reaches `Double.parseDouble`, and the `NumberFormatException` sits outside the try block, so it goes unhandled. I wrap the two parses in their own try/catch, show "Enter latitude and longitude as numbers" and return without capturing. Returning early also leaves the share paths at "no", which is what I want. The lack of range checks against ±90/±180 and the Java-style formatting of doubles in the geo string stay as they are.

The file naming is also broken. `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is called, but its result is thrown away, so `path1` is built from `Date.toString()`, which contains spaces and colons. `path2` is `path1` with the date and ".jpeg" appended again, so it has a doubled extension. I keep the formatted value as `stamp` and switch to "yyyy-MM-dd_HH-mm-ss": 24-hour time avoids morning and evening clashes, and dashes replace the colons. The first file becomes `stamp` plus ".jpeg" and the second `stamp` plus "_2.jpeg", in the same directory. Two captures within one second still overwrite each other, and the comment should say so.

The "File Saved to" toast currently fires before the streams are opened, and the share paths are stored after the inner try even if a write failed. I move the toast and both path assignments to just after the second stream closes, so they only happen when both files are written. The comments on the fields, the share branch and `takeScreenshot` need rewording to match the new behaviour. The sibling card activities have the same reuse and permission issues and need the same watcher and flag wired to their own fields. Their naming and parsing code probably needs a look as well.

A test should cover these cases. After a share, edit latitude and share again: a fresh capture should be made with the new value. Enter non-numeric text and share or save: expect the toast and no crash. With permission not yet granted, press share and grant: expect the share flow, not just a save. After a capture, check that both files exist with the stamp-based names, the second ending in "_2.jpeg". Finally, when a write fails, the paths should stay "no" and no "saved" toast should appear.